The Database menu has no way to rename a collection. The only rename-like entry is "Edit Connection...", which works only on a connection node. Users want to select a single collection and rename it on the MongoDB server from the Database menu, with the tree updated to match. Editing the connection should still be possible from that menu.

Today the Database menu's `rename` item is labelled "Edit Connection..." and calls `appWindow.editConnection()`. Its enablement comes from `WindowState`, where `canRename` is true only for a single `ConnectionNode`, so nothing in that menu renames a collection. I'll repurpose that slot as "Rename..." calling a new `renameSelected()` in `AppContext`. The method bails out unless a `CollectionNode` is selected, asks for the new name in an `InputDialog`, calls the driver's `renameCollection` with a `MongoNamespace` in the same database, and then renames the tree node. It does nothing on cancel or an unchanged name, and reports a `MongoException` through `showCollectionError`. `canRename` becomes `one && collections`. I'm appending "Edit Connection..." as its own item, not dropping it, so connection editing keeps a menu entry. It isn't passed to `DatabaseMenuListener`, so its enablement won't be managed there.

While here, the drop item always says "Database" even when a collection is selected, so `DatabaseMenuListener` should pick "Collection" unless `canCopyDatabase`. The test selects shop/orders, renames it to "sales" through the dialog, waits until the server lists "sales", then reselects it and uses "&Drop Collection". That confirms both the new label and that the renamed node points at the renamed collection.